The community vote screen needs to become a stepped questionnaire: the user answers, skips, steps back and finishes. Today each nonzero factory id also opens a fresh driver and database instead of using the module's single shared database, which should be fixed too.

Today, id 0 of CommunityVotePresenterFactory builds CommunityVotePresenter from the community, vote and user repositories plus the navigator. Every other id reads DatabaseConfig from AppModule and calls createDatabaseDriver and createDatabase with the configured name. That means every such call creates a new driver and a new database object. I want those ids to return the database the module already holds, through appModule.getDatabase(). Then the DatabaseConfig import is no longer needed. Whether getDatabase caches its result or builds it lazily still needs a look in AppModule.

The reworked presenter now takes a vote service, a vote store, the navigator and an analytics tracker, so the graph has to provide communityVoteService, communityVoteStore and analyticsTracker. The nav entry moves to presenter.state and the new Event types. A test should check that two calls with a nonzero id return the same database instance, and that id 0 still produces a presenter.